On the takeout rating screen, a customer who taps "dissatisfied" for the rider, picks a bad label, and then switches to "great" still has that bad label submitted with the review. Only labels picked under the rider choice that is current at submit time should be sent. Otherwise a positive review goes out with complaint labels attached. The rider and submit buttons should also do nothing when tapped before the order data has loaded, instead of throwing.

Each of the three rider choices (tvDissatisfied, tvSatisfied, tvGreat) swaps in a new label set on the labels view, but none of them empties mList. mList holds the picked labels, and submit sends it as the rider label, so a label picked under "dissatisfied" stays in it after switching. The comment in the dissatisfied handler even records this. The straightforward fix is to clear mList at the start of each choice handler, so the list always matches what is on screen. Deselecting labels one by one is not a workable alternative, because the view is rebuilt anyway. Separately, the handlers and buttonSub read dataBean, which is null until getEvalData succeeds. An early return guard avoids a crash on early taps. I'll also update the onCreate comment to match.

The test I want orders and pays. It opens the rating screen and waits for the store name to load. It then picks dissatisfied, taps "送达慢", switches to great and submits. After evaluation_state reaches 1, it asserts that the stored distributor_label is empty.